Every module's data-binding mapper looks up BR names through a table owned by one particular module mapper, so they all depend on that module's class. The shared id-to-name lookup should belong to the app-level merged mapper, giving the same answers for every module.

This mapper defines the static InnerBrLookup class. Its static block fills a SparseArray from the public fields of app.res.BR, turning any IllegalAccessException into an IllegalStateException, and its convertBrIdToString reads from that array. The other module mappers probably reach into this class for the same lookup. That ties them all to one module's mapper, which is awkward now that the merged androidx.databinding.DataBinderMapperImpl loads each module mapper by class name when a layout is first looked up.

I am moving InnerBrLookup unchanged into the merged mapper and pointing this convertBrIdToString there, as every other module mapper does. I am keeping one shared table rather than copying the reflection loop into each mapper, because there is a single BR and the table only needs to be filled once. Unknown ids still return null from SparseArray.get. A test should check that every module mapper returns the same name for each BR field and null for an id that is not in BR.